The challenge feed adapter has fallen out of step with the rest of the app. It still calls the old request method on the API client for liking and deleting posts, sets the delete-confirmation text through a dialog-helper method that is no longer the one to use, and saves and restores video playback state through a wrapper type the player library no longer uses. The adapter should build against the current APIs. Liking, deleting with a confirmation message, and resuming videos at their saved positions after the feed is recreated should all keep working as before.

The adapter touches three outside APIs that are being reshaped across the project. In the playback-info manager, getCurrentPlaybackInfo wraps the container's latest SparseArray of PlaybackInfo in an ExtraPlaybackInfo. initialize then checks for that type and reads its playbackInfos field to rebuild per-position state. The like call and the delete call in the post menu both go through ApiClient.sendRequest. The delete confirmation sets its body with AlertDialogHelper.setMessage. Other files, such as BuddiesContactFragment and ChallengeFeedsFragment2, already move to ApiClient.sendJsonRequest with the same argument order, so this adapter has to follow or it stops compiling.

I am doing straight renames rather than adding adapters or keeping old overloads. The call arguments stay the same: context, request code, method code, URL, JSON body (null for the delete) and the listener. Only the method name changes. The same applies to the dialog: setDescription receives the same string resource. For playback state, the wrapper becomes SparseExtraInfo and its field becomes actualInfo. Both the saving side and the restoring side must change together. If only one side moves, the instanceof check in initialize quietly fails, the saved positions are dropped, and nothing reports an error. The existing null and empty checks on the sparse array stay as they are, and so does resetting pendingScrollPosition to -1.

Whether SparseExtraInfo, setDescription and sendJsonRequest have exactly the signatures I expect still needs a look. I also need to find any other callers of the old names in files I am not touching here. A test should save playback info from a container with a playing item, feed it back through initialize, and confirm the per-position infos come back intact. It should also check that the like and delete requests still go out with their request codes, and that the delete dialog shows its confirmation text.